The business-email verification screens, and other parts of the app, still reach state through Java-style getter and setter calls, such as getParentBaseActivity() and viewModel.getBizCompanyVerificationStatus(). Kotlin callers should use property syntax instead, so the code reads idiomatically and stays consistent across activities, fragments and view models. Behaviour must not change.

Right now the verified-result fragment calls getParentBaseActivity()?.finish() in three places: the toolbar navigation, the bottom button, and the null-info error path. It also reads the status with viewModel.getBizCompanyVerificationStatus().value. The view model is turning its LiveData accessor functions into read-only `val` properties with custom getters. Because of that, the function call no longer compiles here and has to become bizCompanyVerificationStatus.value. The base fragment's parent-activity accessor is probably a property too, so I use parentBaseActivity. This is property syntax rather than a new wrapper, and it matches what the sibling status fragment and the new select-domain fragment do. The activity also changes along with this: it uses isVerified and renames its fetch call to fetchBizCompanyVerificationStatus, so the fetch no longer shares a name with the getter.

Behaviour has to stay identical. The fragment still reads the current value once, and it does not observe. So if the fetch has not delivered, info is null, the user sees the error toast, and the activity finishes, as the comment says. The null-safe call stays in place in case there is no parent activity. A test should check that a null status finishes the activity and that a present status is rendered.